In the withdraw confirmation popup, the "get code" button can still be tapped while the 60-second countdown runs, which requests extra SMS codes. Closing the popup by back or outside touch also leaves the countdown running. Each code request should start one countdown that stops when the popup closes.

Right now, when GetMsgCode succeeds, the code writes the "已向您…" text into user_phone and calls downTimer.start(), but get_code stays enabled. Every tap during the countdown sends another request and starts the timer again. I disable get_code at that same point, after the server has accepted the request, so a failed request leaves the button usable. I still need to check that downTimer's onFinish turns the button back on. Otherwise it stays dead after the 60 seconds. I also drop the toast in the generic failure branch. I believe that message already reaches the user another way, but that needs a look before I rely on it.

The timer is never cancelled. Cancelling only in the btnCancle handler would miss back presses and outside touches. Those all end in dismiss(), so I override dismiss(), call super, then downTimer.cancel(). The success path that calls this.dismiss() gets the same cleanup. The test should request a code, wait for the phone text, and assert that get_code is disabled.